The trip list view model runs its node-loading coroutines in a scope it builds by hand, from a SupervisorJob on the main dispatcher, and cancels that job itself in onCleared. The login view model manages its own job the same way. This lifecycle wiring is boilerplate and easy to get wrong. The ViewModels should use the standard lifecycle-bound coroutine scope, so work is still cancelled when the ViewModel is cleared without any hand-written cleanup.

At present TripListViewModel holds a SupervisorJob called nodesJob and a CoroutineScope on Dispatchers.Main plus that job. It overrides onCleared to cancel the job. refreshNodesList launches in nodesScope, runs async work on Dispatchers.Default, and assigns queryResult.value on Main. The scope's only purpose is cancellation on clear, and that is exactly what AndroidX's viewModelScope provides. As far as I know, viewModelScope also uses a SupervisorJob with Dispatchers.Main.immediate, so switching to it should keep failure isolation between launches and keep the LiveData setValue calls on the main thread, which the existing comment depends on. The difference between immediate and plain Main dispatch should not matter here, because the work starts with async.

So I'll drop the job, the scope, the onCleared override and the SupervisorJob import, and launch in viewModelScope instead. The CoroutineScope import may now be unused and should be checked. LoginViewModel gets the same treatment with viewModelScope.launch(Dispatchers.IO). The project needs the lifecycle-viewmodel-ktx dependency, which I should confirm. A test should check two things: that clearing the ViewModel cancels an in-flight refreshNodesList, and that queryResult is still set on the main thread.